The ads tab can crash when it is made visible before its view exists. Visibility is reported before the ad list is set up, and the code then touches that missing list. Opening or paging to the tab should never crash, and ads should still load once the view is ready.

Right now setUserVisibleHint calls getInstance on AdRepository and reads ads.size() whenever isVisibleToUser is true. The framework can send that hint before onCreateView runs, and at that point ads is still null, so the size check throws. The comment also names getAds, but the calls use getAdsExcluding, so I'll bring the comment in line and say that onCreateView handles the first load.

The simplest fix is to also require ads != null before doing anything. The other option, creating an empty list early so the code takes the first-load branch, would fetch ads with no view to show them in. Skipping the early call is fine only if onCreateView really does the first load, and I still need to confirm that, along with whether ads can ever be reset to null later. A test should set the hint to true before the view exists and expect no crash, then check that ads appear once onCreateView runs.